The command handlers reach the application through a field called `appSystem`. This is a confusing name for what is really the handler's surrounding context. Readers have to guess what it means, and it does not match how the base handler classes describe this dependency. I want every handler to refer to it consistently under the clearer name. Behaviour must stay exactly the same: printing, view mode, zoom, navigation and saving all keep working as before.

The handlers here all read the same inherited field, `appSystem`. ViewCommandHandler uses it to look up the document view through `ViewUtils.getView`, to get the host frame for the `PrintDialog` and the "w10016" no-printer message, and to pass into `DocumentState.setViewMode`. ZoomCommandHandler, NavigationCommandHandler and PrintCommandHandler use the same field for layout helpers, `sessionState`, tool states and the current page. The field itself probably lives in the shared base handler classes (DocumentFileHandler, ToolMenuHandler, ActionHandler), and I plan to rename it there to `context`. That means every subclass reference has to move together, or the build breaks. I'm doing a straight rename rather than adding an accessor or keeping an alias. An alias would leave two names for one thing, and removing that ambiguity is the point. Files I haven't opened yet may also use `appSystem`, so I still need a project-wide search.

The rename changes no logic, so the existing quirks stay as they are. In ViewCommandHandler, case 14 still dereferences the view without a null check. In `handleResult`, action 3 with status 1 still casts `data` to PrintSettings. Case 28672 still treats a nonzero subState as turning view mode on. For testing, a compile of the whole project is the main guard. Beyond that, I'd run a quick check that execute(28672) with subState 1 sets view mode on, and that the print path picks the dialog or the message depending on whether printers exist.